Several files import classes under alias names (`TemplateInfo` as `TemplateInfo2`, `RssItem` as `SearchResult`, `MultiTransformation` as `CombinedTransformation`, `FestivalRepository` as `DayOrFestivalRepository`). The aliases hide the real type names and confuse readers. Call the classes by their real names instead, with no change in behaviour.

In this view model, `template.TemplateInfo` is imported as `TemplateInfo2`. That name appears in the `mutableTemplates` and `templates` LiveData types and in the empty-list fallback used when `TemplateHelper.loadTemplateInfos()` returns null. Nothing here imports any other `TemplateInfo`, so the "2" suffix only makes a reader wonder whether a second class exists. Switching to a plain import of `template.TemplateInfo` and using that name everywhere makes no semantic change. The null-to-empty-list fallback keeps working, and observers still receive a list.

The alias was shared with `TemplateHelper` and `LabFragment`, so I rename it in both. Their type signatures are then uniform, although aliases are per-file and wouldn't break compilation anyway. The same cleanup covers the other cosmetic aliases: `SearchResult` in `ListBuilder`, `CombinedTransformation` in `ImageBuilder`, and `DayOrFestivalRepository` in `TemplateUpgrader`. In `TemplateUpgrader` I also rename the local variable to `festivals`. Because this is a pure rename, a clean compile plus the existing template-list behaviour is enough to test it.